Users cannot share the weather they are looking at. They want to send a friend an image of the forecast as it currently appears on screen, plus a link that opens the same city's weather. Today the only way is to take a system screenshot and type the location by hand. The screen that offers sharing also needs to know whether the image was produced, so it can report success or show an error when the picture cannot be saved.

The utility class can already save a bitmap through `store`, which returns a content Uri or null when saving fails. It can also send an image with a subject and extra text through the private `shareImage`. Nothing joins these into a single step that captures the current view and shares it. Each screen would have to redo the capture, save and intent work, and the logic belongs in one place. I'll add a static `shareWeather(Weather, View, GenericListener, FragmentActivity)` that draws the root view into an ARGB_8888 bitmap sized to the view's current width and height. It stores the bitmap under a timestamped "Share_" png name, builds a link from the city, country and lat/lng with each value `Uri.encode`d, and calls `shareImage` with the city as subject.

I'm using the existing `GenericListener` callback instead of a return value so the caller gets `onSuccess` with the Uri, or `onError` with a message and an optional exception. That matches how other async-ish flows report back. A null from `store` must go to `onError` and return before the share intent fires. There are edge cases to guard. A view that hasn't been laid out has zero width or height, and `Bitmap.createBitmap` throws in that case. City names can contain spaces or accents, which is why each parameter is encoded. I wrap the whole body in a catch that reports through `onError`, so nothing crashes the screen.

The screens that offer sharing need a menu action or button that calls the new method and reacts to the listener. Tests should check these cases: a null Uri from `store` yields `onError` and no share; an unmeasured view reports an error rather than throwing; the URL has properly encoded query values; success passes the stored Uri.